The view-model and helper factories take their dependencies through kd.a_2, a provider interface with an unclear name. They should implement and accept the standard javax.inject.Provider, so this code reads like ordinary dependency injection and fits tooling that expects the standard type.

Right now PrefsContractViewModel_Factory implements the raw a_2 from kd. It holds its PrefsRepository source as an a_2<PrefsRepository> field, which it gets from the constructor and from the static create. The comment on the repositoryProvider field says the repository is fetched from the provider on each get(), not at construction. That lazy behaviour has to stay; only the type should change. I am switching the import, the implements clause, the field, the constructor parameter and the create parameter to javax.inject.Provider. The implements stays raw, as it is today, because this edit is about the type swap and not about adding the generic argument.

The same swap has to happen in the sibling factories in the same edit: ReviewAppHelper, OnlineProposal, PositiveID, Property, Buyer and TermsAcceptancesOnlineProposal, and probably others. If I only change some of them, the callers that pass providers into create() end up with mismatched types. Those call sites still need a look. A test should check that create() accepts a Provider and that each get() asks that provider again.